The Forge client event subscriber hardcodes the mod id string "heed_the_light" in its annotation instead of using the shared mod id constant. If the id ever changes or is mistyped, client setup events silently stop reaching this class. It should follow the single source of truth.

HeedTheLightForgeClient is registered through Mod.EventBusSubscriber with a literal modid of "heed_the_light", on the MOD bus and limited to Dist.CLIENT. The common HeedTheLight class probably already exposes MOD_ID, since the referenced constant is expected to exist there. A duplicated literal can drift from the real id. Forge matches subscribers by that id, so a mismatch would leave the client entrypoint unregistered, with no clear error. HeedTheLight.MOD_ID needs to be a compile-time constant (static final String initialized with a literal), or the annotation won't compile; I should confirm that.

The fix is to import HeedTheLight and reference the constant in the annotation. Bus, dist and the rest of the class stay the same. Importing the common class from a client-only subscriber is fine because constant values get inlined at compile time. A quick check is that client setup still fires on a client launch.